The screen-content composable types its remembered click and value callbacks with the unclear local interfaces `jf.a_2` and `jf.k`. A reader cannot tell from those names that one is a no-argument callback and the other takes a single value. Related classes such as `ToggleAction`, `EmailSubmitAction` and the settings lambdas are moving to the standard Kotlin function types. This file needs to follow, so that every callback handed to composables carries a recognisable function type and stays compatible with the classes that produce it. Behaviour must not change.

Inside `ScreenContentLambda`, each callback follows the same remember pattern. The composer asks whether its key changed, for example with `composer.h(videoPlayerFragment)`. If so, it builds a helper such as `BillingClickAction`, `VideoPlayerCallback` or `VideoPlayerValueCallback` with a kind number and stores it through `composer.c0`. Afterwards it casts the remembered object to `jf.a_2` or `jf.k` and passes it on. The casts, along with the comment before the call site, are the only places where this file names those two types. Their arity is only implied: `jf.a_2` is used for plain click handlers, including the one passed into `androidx.compose.foundation.a_2.c`, and `jf.k` for the value callbacks.

The need comes from the helper classes themselves. `ToggleAction` and `EmailSubmitAction` now implement `kotlin.jvm.functions.Function0` and hold a `Function1`, and `SettingsLambda` casts to those types as well. If this file kept casting to `jf.a_2` and `jf.k` while its helpers change their supertypes the same way, the casts would throw at runtime rather than fail to compile, because `rememberedValue` is declared as `Object`. So the cast targets must match what the helpers implement. `BillingClickAction` and `VideoPlayerCallback` map to `Function0` and `VideoPlayerValueCallback` to `Function1`. I still need to open those three classes and confirm they implement exactly those interfaces.

I could keep the local interfaces and only rename them, or add a project-specific callback type. Neither is a good fit. The composables already consume standard Kotlin lambdas, and `Function0`/`Function1` say the arity in the name. Using the standard types also removes a layer that every other file would have to convert across. I keep the raw, non-generic form because the surrounding code is raw too. Adding type arguments would spread into unrelated signatures without changing anything at runtime.

The edge case I care about is mismatched arity. A `Function1` helper cast to `Function0`, or the reverse, compiles and only fails when the composition runs. So I check each kind number against its class, not just the variable name. The comment just before the call site still says that swapping two `jf.a_2` or `jf.k` callbacks compiles but misroutes them. That warning stays true in substance. With `Function0` and `Function1`, two arguments of the same type can still be swapped silently. The comment's type names will read as stale after this, so it deserves a wording touch-up. Remembering, keys and the `composer.q(false)` bracketing stay exactly as they are.

Beyond this file, the parameter types of the receiving functions need a look. That includes `J0_2.a`, `androidx.compose.foundation.a_2.c` and the video player content call, which should accept `Function0` and `Function1`. Any other casts to `jf.a_2` or `jf.k` across the project also need checking, since a single leftover one would fail at runtime the same way. After that I should find out whether `jf.a_2` and `jf.k` are still referenced anywhere at all.

A test should compose this screen with a fake billing view model and video player fragment and trigger each callback once. It should check that no cast fails and that each one reaches the helper kind it did before: billing kind 0, value callbacks 1 to 3, plain callbacks 5 to 8. It should also check that a value callback passes its argument through unchanged. A recomposition with unchanged keys should reuse the remembered instance instead of creating a new one.